The PDF and share utility class has become a junk drawer of duplicate entry points. Dozens of static methods just forward to another method under a different name: formatting, rounding, truncation, folders, file URIs, preferences, messages, logging and the current profile. There is also an unused colour constant and an unused mode field. Screens call whichever name they find, so the same action is spelled several ways and readers cannot tell whether the variants differ. I want one name per operation, with every caller using it and the duplicates gone, and no change to what any screen does.

Today the class has a long tail of one-line wrappers under a comment that says "Values that screens read or set under other names". Some examples: valueToString forwards to formatCurrency, leftChars to truncate, ellipsize to truncateWithEllipsis, and round to roundHalfUp. sharedDir, exportDir and getExportDir all return getSharedDir. getCacheFolder returns getCacheDirectory, and getUriForFile and getShareUri both return getFileUri. saveLastChoice and putSystemPrefs both call putString. showError, show and message all call showMessage, and toastError repeats showInfo's long Toast. setCurrentProfile and setSelectedCliente both call setCurrentUser, and currentLogin and currentProfile both return getCurrentUsuario. BLUE_COLOR only copies blueColor, and textMode is a bare static int. None of these adds behaviour, but each one looks like it might.

The cause is that callers grew their own vocabulary, and the class gave each name a forwarding method instead of pointing callers at the existing one. My fix is to keep the canonical methods (formatCurrency, truncate, roundHalfUp, getSharedDir, getFileUri, putString, showMessage, setCurrentUser and so on) and delete the wrappers. I considered marking the wrappers deprecated instead, but that keeps the ambiguity alive. Because these are plain static calls within the app, deleting them makes the compiler list every caller for me. Some wrappers exist only to hard-code an argument. For those, such as saveSelectedProfileId and printFooter, I inline the call at the call site. SpreadsheetHandler will call putLongPref(profileId, "ID_PERFIL_SELECIONADO"). DialogClickHandler2 will read SettingsCache.getSetting("texto_rodape_impressao_bluetooth", "") directly. This keeps the key strings and their defaults exactly as they are.

A few removals carry more than a rename, and I have to check their callers. formatBadge has real logic: an empty string when count is at or below the minimum, and "99+" above 99. formatText ignores its mode and returns firstNonEmpty(text, defaultText). sendText builds its own text/plain chooser intent. endLog writes the fixed message "end". printerName reads SettingsRegistry.readValue(21, ""). getPrintMode and getItemSortOrder both return getOrdenacaoItems, and isReady and isNetworkAvailable both return isNetworkConnected. Before deleting any of these, I need to confirm it has no remaining caller, or move its body to the call site unchanged. The same goes for the unused BLUE_COLOR and textMode.

The session helpers need the most care. loadSession runs CompanyProfile.reloadCurrent() and prepare runs CompanyProfile.current(). Those two calls are not the same, so each call site must get the matching one. FinanTitulosPrevistoActivity2 has a comment saying loadSession() runs before currentUserIds(). It will need a CompanyProfile import and probably a direct call to CompanyProfile.reloadCurrent() in the same position, and its comment should follow the new name. Other files also change with this and still need a look for the same substitutions.

The edits in other files stay mechanical. Dispatcher switches to truncate, truncateWithEllipsis, getSharedDir and roundHalfUp. EnviarPagamentoActivity switches to getCacheDirectory and getFileUri. DialogClickHandler2 switches to putString for the "#MRU_PRINT_RECIBO" and "#MRU_PRINT_BOLETO" keys, to shareFileByEmail with the same argument order, and to showMessage when no issuing company is set. The canonical methods must be reachable from those callers, and I still need to check that each one is public.

For tests, the build itself is the first check, because any missed caller fails to compile. Beyond that, I want tests on the behaviour that the renamed calls carry. Date parsing in Dispatcher should still read only the first 10 characters and fall back to the current time on bad input. The brand label should still be cut to 20 characters with an ellipsis. The discount percent should still round to 2 places. The remembered print choices should still be saved under their exact keys. Selecting a profile should still persist the id under "ID_PERFIL_SELECIONADO" before listeners are notified.